A MyPlayProgress spinner created in code, with only a context and no layout attributes, should draw safely. Given an image resource, it should simply show that image instead of failing on draw. This matters for any screen that builds the spinner programmatically rather than inflating it from XML.

I expect MyPlayProgress does its setup only on the path that inflates from XML with an AttributeSet. Its progress-specific state is probably read from styled attributes there, and onDraw probably relies on it. A spinner built with new MyPlayProgress(context) skips that setup, so drawing it can hit unset fields. I still need to confirm exactly which fields onDraw touches. One option is to invent default attribute values for the code path. I would rather have the spinner behave like an ordinary ImageView when that state is missing. The constructors should share whatever initialisation does not depend on attributes, and onDraw should fall back to the plain image draw when the spinner-specific parts are absent. That keeps the XML behaviour unchanged.

The test should pin down only the code-built case. It makes a spinner from the activity, sets R.drawable.ic_launcher, and draws onto a Canvas backed by a small 20×20 ARGB_8888 bitmap. The draw must finish without throwing, since there is no layout pass and no attributes. I also want to check the case with no drawable set.